The personal center screen's tab titles (data, moments, photo, video) are still bound as the old StrokeTextView from app.dialog. Other screens, such as the invite-share and message-list screens, now use a single shared TipTextView. This screen should use that same shared title view so the tab headers look and behave consistently and the project does not keep parallel widget classes.

PersonalCenterActivity binds four tab-title fields through ButterKnife: tvTitleData, tvTitleMoment, tvTitlePhoto and tvTitleVideo. All four are typed as StrokeTextView, imported from app.dialog. Other files are already moving to swb.ig.common.ad.TipTextView as the shared text view; InviteShareActivity and MessageListFragment now import it in place of their own copies. This activity is one of the places still tied to the older class. I will change the import and the four field types to TipTextView. The R.id bindings and the surrounding LinearLayout and RelativeLayout fields stay as they are.

Changing only the field types is not enough. ButterKnife casts each view at bind time, so the layout behind tv_title_data, tv_title_moments, tv_title_photo and tv_title_video must also declare TipTextView. If it does not, binding fails with an IllegalStateException when the activity opens. I also need to check the activity body for any StrokeTextView-specific calls, such as stroke color or width setters, that TipTextView may not have. Plain TextView calls like setText or setTextColor should still work, though I should confirm TipTextView extends TextView. A quick test is to open the personal center screen, switch each tab, and confirm that binding succeeds and the titles highlight correctly.